The generated Swiss TINs are sometimes not real Swiss numbers: the separators between digit groups can be any character, not only dots. The Singapore TIN generator also alters its regex output afterward by uppercasing it. Generated TINs should follow each rule's pattern exactly, so that test data is valid.

CH_TIN's pattern is "[0-9]{3}.[0-9]{4}.[0-9]{4}". The dots are unescaped, so as a regex each one matches any character. Generex therefore fills those positions with random characters, and its output often lacks the dotted three-four-four layout. The fix is to escape the dots as "\\." in the Java string so the regex means a literal period. A side effect is that any matching against CH_TIN.regEx() also gets stricter and rejects other separators. That is the intended behaviour, but other callers of regEx() probably need a look.

In SG_TIN's getStringInstance, the result of generex.random() is passed through toUpperCase(). Uppercasing alters the generated text rather than just returning what the pattern produces. I will drop it so the rule returns Generex output unchanged, and check that the SG pattern only yields characters that are valid as-is. Tests should generate many CH instances and assert that each has dots at the two separator positions and fully matches the regex. For SG, tests should assert that generated values match SG_TIN.regEx().